A looped sound, such as the player's shot sound, keeps playing after stop() is called on it. Stopping a CSound should end the playback that the sound itself started, so that looped effects can be silenced when the game asks for it.

Right now CSound keeps only `sound`, the sample ID that was loaded into the SoundPool. When update() plays the sound, it throws away the return value of `soundPool.play(...)`. stop() then calls `soundPool.stop(sound)`. SoundPool.stop expects a stream ID, not a sample ID, so the call targets the wrong stream or none at all. A sound started with loop -1 therefore never ends. The fix is to keep the stream ID that play returns in a new field and pass that field to stop. Passing the sample ID under some other call would not help. SoundPool only stops streams, and only play hands back the stream ID.

One edge case: only the most recent stream is tracked. If update() plays the same CSound again before stop(), the earlier stream is no longer referenced. Also, calling stop() before anything has played passes the field's default value, 0.

For the test, I shadow SoundPool.stop and record the IDs it receives. I build a looped shot, then run play(), updateSnd(1.0f), update() and stop(). The test checks that stop received the stream ID and not the sample ID. Under Robolectric these probably differ (0 for the sample, 1 for the stream), so the test can tell them apart.